Views built in code for the ad overlay and the full-screen video container pass bare -1 and -2 as their layout sizes. Readers have to remember what those numbers mean. The sizes should state match-parent and wrap-content by name so the layout intent is clear, with behaviour unchanged.

In AdFragment the ImageView is added to the black FrameLayout root with FrameLayout.LayoutParams(-1, -1). The close TextView is added with (-2, -2, Gravity.TOP | Gravity.END). FullScreenHelper does the same with -1, -1 for both the wrapped view and the container it attaches to the decor view. These values only work because they happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want the named constants, not the numbers. I am choosing the constants over moving these layouts into XML because the views are created on the fly and the rest of the code builds them programmatically. Converting them would be a much larger change for no gain.

Both files need ViewGroup imported. FullScreenHelper already casts to ViewGroup, so it has it. AdFragment probably does, but I need to check its imports. Gravity stays as it is. Since the constants carry the same values, rendering should not change. The existing screens remain the real check: the image fills the root, the close button sits top-end, and the full-screen container covers the decor view. A search for other -1/-2 LayoutParams in the remaining files is still worth doing.